Every ad manager (screen, video, interstitial, draw video, icon and others) passes a bare number to the layout helper to say which ad format it is, such as 99 for the screen ad, 5 for reward video, 2 for interstitial and 12 for draw video. Each also keeps its timeout handler in a field called `handler1`. A reader cannot tell what a number means or what the handler is for without tracing through other code. I want these values and fields to carry readable, shared names, with no change in behaviour.

In the screen manager, `requestAd` first cancels leftover timers. It then creates a `Handler` stored in `handler1` and posts `screenRunnable` with `maxTimeoutMs`, so the request reports failure if no result arrives in time. `cancelDelayHandler` removes that callback and nulls both fields. The name `handler1` says nothing about this role. Each sibling manager repeats the same pattern with the same name, so I rename it to `delayHandler` in every one and keep the null checks and removal order as they are. When the config comes back, the screen manager calls `commLayoutHelper.viewManager(..., ration.adInfos, 99, 0, 0, ...)`. The nearby comment is the only place that says 99 means this screen format.

I could add a private static constant in each manager. But the layout helper is what interprets these values, and every manager passes one, so they belong in a single shared table of ad types. I'll add named entries there and import them in each manager. The risk is a value drifting from what it replaces. SCREEN has to stay 99, and REWARD_VIDEO, INTERSTITIAL and DRAW_VIDEO have to stay 5, 2 and 12. The icon manager and the other managers not covered here need the same check. The comment also says the SDK route tags rations with a "_99" suffix. That suffix is probably still built from a literal, so I need to look at whether it should come from the same constant to keep the two from diverging.

A test should check that each manager still passes the same numeric type to `viewManager` as before. It should also check that the timeout runnable still fires after `maxTimeoutMs` when no result arrives, and that calling `cancelDelayHandler` twice is still harmless.